The sticker view class in the editor is named StickerView2. The numbered name says nothing about what the class does, and every reader in the activity, listeners and tests has to work out the meaning. It should have a name that says it is a bitmap-backed sticker view. Behaviour should stay exactly the same.

StickerView2 is a View that draws a bitmap sticker. It can be dragged with one finger and scaled or rotated with two, and touch only works while its border is visible. EditImageActivity holds the active one in overlayView. The listeners cast the children of stickerContainer back to this type. The name gives no hint of any of this, so I'll rename the class to BitmapStickerView and move its file to match. I'm not adding a wrapper or an alias, because nothing outside the project depends on the old name.

Every reference has to follow. That means the import and field in the activity, the casts in EditImageClickListener and ToolClickListener, and the constructor. The StickerListener callback parameter gets the new type and a clearer name. The comment that says the container must hold only these children also needs to be updated. The type is probably named in other places too, such as layouts and the sticker-adding code, so I'll search the whole project. EditorTest only needs its import and declared types changed. Its existing assertions on placement, flip, delete, alpha and scale limits should pass unchanged, and that confirms behaviour is the same.